The "Mine" tab and the screens reached from it have no end-to-end coverage against the fake backend. The zone job tests cover topics, likes, fans and reviews, but nothing checks the user's own corner of the app. That corner includes the header with name, number, balance and counts, the daily check-in red packet, profile editing, phone binding, sub-identities, the visit-alert switch, sign-out, the about/FAQ page, invite codes and feedback. We want tests that drive each of these flows on a signed-in device and check both the screen and the backend records, so that regressions in account-facing features show up before release.

ZoneJobsTest signs a device in through a helper that clears the cached `user` field on the `Account` singleton by reflection and then calls `signIn(device)`. It drives activities with `tap`, `screen`, `rows` and `settle`, and it asserts against `backend.store()`. This works for a single sign-in per test. The new tests call `mine("zone-device-9001")` more than once, for example after a check-in or after switching identity. With only `user` nulled, `Account` probably still reports itself as logged in from the previous run, so the sign-in path could short-circuit. I therefore also reset `isLogin` to false by reflection. That is the only change to existing setup.

Several flows end in a confirmation dialog. These are sub-identity add, switch and delete, sign-out, and invite redemption. They do not all use the same dialog class: some screens use the framework `android.app.AlertDialog`, some use the support `AlertDialog`, and some use the app's own dialog with a right-hand button `pg_dialog_btn_right`. Rather than hard-code the type in each test, I add a small `confirm()` helper. It takes `ShadowDialog.getLatestDialog()`, presses the positive button whatever the type, and then settles. Each test then reads as a user story and stays valid if a screen swaps dialog implementations.

The tests, in order, pin down the following. The header shows name, uid, formatted money "10.00", fans, follows and visitors counts, and "未认证". Check-in opens a red packet that credits exactly the shown amount to `money`, disables the button and reads "已签到". After clearing the `checkInType` pref and starting again, the screen still shows the day as done and the store holds only one check-in row. Profile editing rejects a one-character name with the exact toast, then saves the name and sex. Phone binding leaves `mobile` empty on a wrong code and binds on the code recorded in `phoneCodes`. Sub-identity creation records `parentUid`. Switching moves the device token and `Account` uid, and a long press deletes the identity. Turning the visit-alert checkbox off writes `visitMsg` "0" and changes the label, and sign-out finishes the settings screen. The about page shows "已经是最新版" and opens `CommonProblemActivity`. The invite page refuses the user's own code and redeems 9003's code once. Feedback refuses empty text and then stores the content.

Shared state is the main edge case, because all tests reuse user 9001. Some tests that mutate it restore it afterwards. That covers the username and sex, the `mobile` on both backend and `Account`, the moved token, and the `switches` row. The check-in test removes any prior `checkIns` row first, so it does not depend on run order. The switch test waits on `Account.getInstance().getUid()` via `waitFor`, because the identity change is asynchronous. Only after that does it check the token.

The fake backend probably needs matching endpoints and collections. These are `checkIns`, `phoneCodes`, `switches`, `invites`, `feedback`, plus user fields such as `parentUid`, and the seed data needs 9001's money and counts. Those files still need a look. The same goes for the exact view ids these screens use. The imports also need `assertNull` and `CommonProblemActivity`.

I leave out a "u7" flow for now rather than write a weak assertion for it. The numbering stays aligned with the feature list so that the gap is visible.